The bean definition for `LdapAuthenticationProviderFactory` probably does not compile, and the related definitions have the same problem. The maps handed to the `DefaultAnnotationMetadata` constructor come from `AnnotationUtil.internMapOf`. Their generic type likely does not match the parameter types the constructor declares.

These classes need to build cleanly with no change to the annotation metadata they describe: `Factory`, `Singleton` and `Scope`, plus the stereotype lists. Otherwise the LDAP authentication beans cannot be registered or used.

Right now the constructor of `$LdapAuthenticationProviderFactoryDefinition` builds an `AnnotationMetadataHierarchy` around a `DefaultAnnotationMetadata`. It passes five results of `AnnotationUtil.internMapOf` straight through. They are the declared annotations, declared stereotypes, all stereotypes, all annotations and the annotations-by-stereotype lists. My reading is that `internMapOf` returns a map typed more loosely than the nested map types the constructor wants. Java generics are invariant, so each argument is a compile-time type mismatch, even though the runtime contents are exactly right.

The least invasive fix is to cast each of those top-level arguments to a raw map. That lets the compiler accept the call through an unchecked conversion and leaves the keys, values and order untouched. Nested `internMapOf` calls used as annotation values stay as they are, because they are not matched against the constructor's parameters. This file imports `Collections` from `java.util` but probably not `Map`, so I write the cast as `java.util.Map`. Sibling definition classes that already import `Map` can use the short form. Changing `internMapOf`'s signature or the constructor would ripple much further, so I avoid both.

The same cast is needed wherever a `DefaultAnnotationMetadata` is built this way. That includes the `$ANNOTATION_METADATA` fields on the reference classes and parameter metadata passed to `Argument.of`. Other definition classes may need a look too. A test should confirm the classes compile. It should also check that the resulting metadata still reports `Factory`, `Singleton` and `Scope`, with the same stereotype relationships.